The fasting model code is being made more idiomatic. The planned-end calculation now has to be called on the interval itself, and fasting state checks become function calls. The check-in user data repository still calls the planned-end helper the old way and no longer compiles against the updated model. It should build again, with the same planned end as before.

In the check-in user data repository, both places that build an IntervalDescriptor get the planned end by calling calculatePlannedEnd(interval, fastingParams.modifications) and calculatePlannedEnd(it, fastingParams.modifications). The first is the last fasting interval, the second is the current interval passed to the handler. Elsewhere the helper from life.simple.model.fasting is now used as an extension on the interval, as in the daily check-in repository. The old two-argument call form probably no longer resolves. I could keep a top-level wrapper for compatibility, but the other call sites are moving to the receiver form, so matching them keeps one style.

At both sites I switch to interval.calculatePlannedEnd(fastingParams.modifications) and it.calculatePlannedEnd(fastingParams.modifications). The arguments are unchanged, so the modifications are still taken into account. I still need to check whether this file uses isFasting as a property, because that is becoming a function call. A test should assert that the planned end in both descriptors still reflects the stored modifications, not just the raw interval.